Several helpers in our file utility class misbehave at the edges. Asking for a zero-byte file goes wrong, and asking for the parent of a path that has none throws instead of answering. Saving a bitmap reports success even when compression fails, and it can leave a stream open. Deleting a directory whose listing cannot be read crashes. The private-marker check matches things like "xprivate". Each helper should handle these inputs gracefully and report accurately, since callers rely on the results and should not crash on ordinary filesystem conditions.

I am fixing five separate edge cases in one pass. When the file is created, the chunk size starts at filesize and is lowered only when filesize exceeds KB. So a request for 0 bytes gives a chunk of 0, and the write loop that follows probably cannot handle that. I will clamp the starting chunk to at least 1 and update the comment to match. Next, getParentPath calls toString() on the result of File.getParent(). That result is null for a bare name or a root, so the call throws. getParent() already returns a String, so I will return it directly and let null mean "no parent". Callers that expect a non-null value still need a check.

In the bitmap save, the boolean from Bitmap.compress is thrown away, and ret is set to 0 once flush and close succeed. A failed encode therefore looks like success. I will keep that boolean and set ret to 0 only when it is true. If flush throws, close is never reached and the stream leaks, so the catch block also needs its own guarded close. A full try-with-resources rewrite would be cleaner, but I am keeping the current structure to limit the scope. In deleteDir, listFiles() can return null on an I/O or permission error, and the for-each then throws. I will return the current returnValue before the loop in that case, with nothing deleted. I still need to check what that value is at that point.

In hasPrivateMarker, the pattern ".private" has an unescaped dot. With DOTALL on, the dot matches any character, including a newline, so "xprivate" counts as a marker. I will escape the dot and keep the search case-insensitive and unanchored. Tests should pin down the following. A zero-size request completes. getParentPath("name") returns null. The bitmap save returns non-zero when compress fails. A directory whose listing returns null does not throw. "a.PRIVATE" matches, while "xprivate" does not.